Several static text-drawing helpers in TextStyle take parameters such as color, centering, vertical position, line height, wobble settings and gap, but ignore them and draw with fixed values. Callers get the same color, alignment and spacing no matter what they pass. The helpers should honour the arguments they are given.

Three helpers pass hardcoded literals to the drawing routines instead of their own parameters. The pixmap variant calls drawToPixmap with -3476028, -16777216, a y of 8 and a height of 2. The style5 variant always passes 2 as the height to drawText. The wavy wrapper calls drawWavyText with 2, -2560, 2, 1 and an amplitude of 3. Every caller therefore gets one fixed color, alignment, line height and wobble, and the values it passes in are dropped. This is probably a leftover from testing with constants. The fix is to forward the matching parameters: hcentering, color, y and h for the pixmap call; h for drawText; and h, hcentering, wobbleDelay, vOffset and gap for drawWavyText. The wobbleMode stays at 0 in that wrapper.

I need to check that each method's signature declares these names in the order drawToPixmap and drawWavyText expect. I also need to look at call sites that may have relied on the fixed values and could now render differently. A test should draw with chosen color, y and h values and confirm that those reach the underlying state calls rather than the old literals.